In the generated Java for the Array(Tuple(Dyn,Dyn,Dyn,Dyn)) string-building code, both branches that append the converted element to `buf` go through a redundant local and casts. This makes the generated code noisier than it needs to be. It should append directly, with the same output and the same cast checks as before.

At present, after checking that the converted element (`_dnuResult` in one branch, `_doRet` in the other) is an `_Any`, each branch declares a local `CyString left = (CyString)(Object)buf`. It then assigns `buf = (CyString) left._plus_plus(...)`. Since `buf` is already used as a `CyString` here, the upcast-then-downcast through `Object` does nothing. The trailing `(CyString)` cast on the result is probably redundant too, as long as `_plus_plus` on `CyString` already returns `CyString`. I still need to confirm that signature, or the simpler form won't compile. Each branch also declares its own `left` in a separate block, so there is no name clash to worry about after it goes.

I'll replace both with `buf = buf._plus_plus((_Any) ...)`. The `instanceof _Any` guard that throws `_ExceptionCast` stays exactly as it is, so the error path and its message don't change. A test should build the string for an array with several tuples, including string elements that get quoted. It should check that the result text, including the ", " separators only between elements, matches before and after.